The paywall test only checks that a completed purchase turns premium on and closes the paywall. Nothing checks what happens when a restore finds no purchases. Premium should be withdrawn and the paywall should stay open, and this should be covered by a test.

The existing test builds a paid `CustomerInfo` and feeds it to `PaywallListenerImpl.onPurchaseCompleted`. It then asserts that the "start_blur" pref is true and that the close callback ran. The restore path is untested, though it matters most when a user who had premium restores on a fresh install and nothing comes back. Only the test changes here. The listener's restore handling probably already does the right thing, but I still need to read `onRestoreCompleted` to confirm it clears the pref rather than only ever setting it.

I extend the same test rather than starting a new one. That way the pref begins as true from the purchase step, and the assertion proves it is actively turned off, not merely left at its default. I build an unpaid `CustomerInfo` with empty entitlements and an empty subscriber JSON, and reset `closed` to false. Then I assert that "start_blur" reads false and that the paywall did not close.